The injectable fragment base class builds its context wrappers directly and relies on a separate project-local checker to decide whether the host context already carries Hilt's wrapper. Because of this, fragment context handling can drift from what Hilt's own fragment component manager does, including its getContext fix setting. Fragment contexts and inflaters should be wrapped the same way Hilt itself wraps them.

Right now onGetLayoutInflater clones the inflater into a context made with new ViewComponentManager.FragmentContextWrapper(layoutInflater, this). initContextWrapper builds a second wrapper the same way around super.getContext(). It then sets hasContextWrapper from HiltContextChecker.isHiltContext. That leaves two hand-rolled constructor calls and a separate checker, and none of it follows how Hilt's manager chooses the wrapper or applies its getContext fix. I plan to call FragmentComponentManager.createContextWrapper in both places. For hasContextWrapper I will use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which reads Hilt's own setting and replaces the local checker.

One edge case: fragmentContextWrapper is still typed as ViewComponentManager.FragmentContextWrapper, so I cast the factory's result. That is fine only if the factory always returns that type, which I still need to confirm. The new flag answers a different question than the old checker, so every place that reads hasContextWrapper needs a look, and so does any remaining use of HiltContextChecker. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment. It should also check that hasContextWrapper matches the fix setting in both of its states.